Five-argument lambdas such as ComposableLambda17 implement a project-specific ComposeFunction5 interface instead of the standard Kotlin five-argument function type. Code that expects a plain five-argument Kotlin function cannot use them directly. They should be usable anywhere a standard five-argument function is expected.

ComposableLambda17 extends Lambda and declares ComposeFunction5. It switches on caseIndex to pick one of thirty bodies, each taking scope, item, callback, composer and changed flags. The same interface shows up across many classes: composable content lambdas, suspend-style continuations built on mei0(5, …), YourLibraryStateFunction, a GattServerCallback field, and a cast in FlowWrapper. Because ComposeFunction5 is its own type, these objects do not fit callers that want kotlin.jvm.functions.Function5. I will move them all to Function5 together rather than keep a parallel interface that only adds friction.

The class body stays the same. I only import Function5 and swap the implements clause. The Kotlin files need explicit type arguments, which I will set to Any? throughout. Every remaining reference to ComposeFunction5 has to go, including field types and casts such as the one in FlowWrapper. That includes files I am not editing right now, which still need a look. A test should check that an instance of ComposableLambda17 is a Function5, and that invoke with five arguments still reaches the body matching its caseIndex.